The getLm_agent DWR call now returns each agreement's startdate as a full date-time in day/month/year order, such as 01/01/2024 00:00:00, instead of the old ISO form 2024-01-01. InterfacesTest still expects the old form, so it has to be updated to check the current format.

In InterfacesTest, the getLm_agent check calls dwr with "AG001" and "0501". It asserts that the callback carries records L1 and L2, the agent name "Agent One", a startdate of "2024-01-01", and no L3. The service now formats startdate as "01/01/2024 00:00:00". The DWR reply escapes forward slashes, so the raw text reads 01\/01\/2024 00:00:00, and the Java literal needs doubled backslashes to match it. I only change the startdate fragment. The other parts of the same assertion and the validAgreementNo checks stay as they are.

I keep the contains-based style rather than parsing the response, because the rest of the test works that way. The value is 2024-01-01 with both day and month equal to 01, so it cannot show whether the new order is day/month or month/day. The service probably formats it day/month, but a date with a day above 12 would be needed to pin that down. That would mean changing fixture data, which I am leaving alone here.